The splash screen works out the logo's size inline, as 30% of the available width, directly inside the logo Box's size modifier. Other parts of the splash layout need that same size. It should be computed once in BoxWithConstraints so the layout stays consistent.

In SplashAnimation, BoxWithConstraints fills the screen and holds a centered Column. The first child is a Box sized to maxWidth * 0.3f, with logoScale applied through graphicsLayer. The 0.3 width fraction is written inline in that size call, so any sibling that wants to line up with the logo would have to repeat the expression and could fall out of sync. I'll hoist it into a local logoSize at the top of the BoxWithConstraints scope, where maxWidth is available, and use it in the Box's size modifier. I prefer a local over a composable parameter because the value depends on the constraints scope. Other changes probably rely on this value and still need a look.

Visual output stays the same. The scale animation goes through graphicsLayer, so it does not affect the layout size, and logoSize remains the unscaled size. A test should confirm the logo still measures 30% of the container width.